The Boveda sensor connects and discovers its services, but none of its characteristics are ever read, so no values come back from it. The readable characteristics are collected during discovery, yet nothing starts reading them. After discovery the sensor should read each readable characteristic once, one after another, without any outside prompt. The service, characteristic and read-value messages should also appear in the normal trace output rather than only at debug level, so a stalled sensor can be diagnosed from the ordinary log.

In onServicesDiscovered the code walks every service and characteristic and appends each readable one to toread. Its comment says entries are read one by one, with each completion starting the next. readNexCha removes the queue head before reading it and ends the chain when the queue is empty. onCharacteristicRead logs the value and, per that comment, continues the chain. Nothing starts the first read, though. The queue fills, super.onServicesDiscovered runs, and no GATT read is ever issued, so no completion ever arrives to carry the chain forward.

The smallest fix is to call readNexCha(gatt) in onServicesDiscovered once the queue is complete, before handing off to super. The queue and the chain belong to this class, so this class should start them rather than the generic base. An empty queue is already handled, because readNexCha ends the chain when nothing is left. Android GATT allows only one outstanding operation. I still need to check whether the code between the loop and the super call, or super.onServicesDiscovered itself, issues its own GATT operation, since that would compete with this first read. I will update the field comment so it says discovery starts the first read.

I am also switching the discovery and read logging from traceDebug to trace. The dump of services, characteristics and read values is what shows where things stop. A test should use a peer that answers reads in turn. It should pin down that, after discovery alone, every readable characteristic is requested exactly once, one at a time, and that each answer leads to the next request until the queue is empty.